When unpacking a downloaded dictionary fails partway, the app carries on as if everything worked. Half-extracted files stay in the language's folder, and the broken dictionary may get loaded. Later checks may then treat the language as already present and never download it again. A failed extraction should leave nothing behind and should tell the user that the dictionary download failed.

Today SuperUnzippingTask catches any exception during extraction, closes the streams and carries on. The zip is deleted on every path, so by the time onPostExecute runs, nothing distinguishes a failure from a success. onPostExecute closes the streams again and goes straight on to the loading step, which passes forceInit false to StickerDictHelper. Whatever partial entries reached mTargetDirectory are treated as a finished dictionary. Because the zip itself is gone, probably the only sign on disk is the half-filled directory, so a later download check likely sees files and skips the language.

I'll record the failure in a field set inside the catch block and act on it in onPostExecute, since that runs on the UI thread where a Toast is allowed. In that case I clear the files in mTargetDirectory, show R.string.dictionary_download_failed with StickerMarketApplication.getContext(), and return before the loading step. The string resource is new and has to be added to the resources.

Clearing only the top-level files assumes the archive has no subdirectories. That needs a check against real dictionary zips. listFiles() can also return null if the directory is missing. It is worth checking whether the callback should still be told about the failure.

A test should feed in a corrupt zip. It should then assert that the directory ends up empty and that the language is not loaded. It should also assert that a valid zip still loads as before.